The StartApp launcher harness runs the app under Robolectric's default screen configuration, so what it renders does not look like a real phone. I want the app started on a realistic phone-sized screen, so that layouts, dialogs and toasts behave as they would on an actual device.

StartApp is a manual harness that only runs via mvn -q test -Dtest=StartApp, with an optional -Dstart.millis. It uses Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast to boot the app and look at what appears. The test class sets no device configuration, so Robolectric's default screen size applies. That default is small and not like a modern phone, so Rect-based view measurement and layout checks may not match what users see. I will set the screen once with a class-level @Config(qualifiers = "w411dp-h891dp"). That covers every test in the class and needs no per-method setup.

The file also imports things it probably no longer uses: the static shadowOf, Looper and java.time.Duration. I'll remove them, but the method bodies still need a look to confirm nothing references them. A check worth pinning down is that the content view's measured size matches the new dimensions.